The login promotion app bar binding no longer lines up with the binding base it extends. Its overrides for invalidating, reporting pending bindings and executing bindings no longer match the base's method names, so the class fails to build. It must compile again without changing what it does.

Today the class overrides invalidateAll, hasPendingBindings and executeBindings, each guarded by synchronized(this) on mDirtyFlags. invalidateAll marks a rebind as pending. hasPendingBindings returns true when the flags are nonzero. executeBindings clears them to 0. Every method carries @Override, so once the base probably declares these three under other names (z0, y0 and v0, which are unclear but are what the sibling bindings now override), the compiler rejects them. Keeping the old names as extra methods would not help, because nothing would call them through the base type.

So I rename only the method signatures and leave the bodies, the dirty-flag logic and the comments as they are. The same rename has already happened in the other binding subclasses, such as DPointBinding, CalvaRaBinding and LoginPromotionItemBinding. Any direct callers of the old names still need a look. A test should check that z0 makes y0 report true and that v0 makes it report false again.